Several helper names around AppHelper say the wrong thing, and that keeps misleading people who read or call them. The field `session` holds a PictureCache. The public getter `getSessionKey` returns the picture cache path, not a session key. `locationClient` holds a LocationHelper. The boolean on `formatString` is called `millis`. The broadcast helpers carry an unexplained "2" suffix. Parameters such as `temp`, `s`, `o`, and even one named `String` hide what they mean. I'd like these names to describe what the values really are, with no change in behaviour, so the code reads truthfully.

AppHelper is a static facade. It keeps a `PictureCache` in a field named `session` and exposes its path through `getSessionKey()`. It keeps a `LocationHelper` in `locationClient`: `startLocation` stops any running helper, then builds and starts a new one with the given `BDLocationListener`. It forwards `formatString(time, millis)` to `TimeFormatter.formatTimestamp`. It calls `LocalBroadcastUtil.unregisterReceiver2` and `sendBroadcast2`. None of this is broken at runtime. The trouble is that the names point readers at the wrong idea. "Session key" suggests authentication, not an image cache directory. A boolean named `millis` reads like a duration.

I'm keeping this a pure rename and not reworking the helpers. I'll name each field after its type or role: `pictureCache`, `locationHelper`, `getPictureCachePath`. The location listener becomes `listener`. The activity parameter becomes `activity` in both `addActivity` and `ActivityStack.register`. For the boolean I'm using `inSeconds`, because I believe it tells `formatTimestamp` whether the input string is in seconds. I still need to confirm that against `formatTimestamp`'s own parameter, so the two names agree.

Dropping the "2" suffix in LocalBroadcastUtil gives `unregisterReceiver(Context, BroadcastReceiver)` and `sendBroadcast(Context, Bundle, String)`. I need to check that no existing method there already has those exact signatures, since that would be a clash. The same cleanup covers local names elsewhere. Validator's parameter named `String` shadows the type and becomes `password`. FrescoImageLoader's `s`/`o` become `id` and `info` or `callerContext`. TimeFormatter's `entity` and `re` become `text` and `formatted`. The FrescoImageLoader method names `a`/`b` come from the interface it implements, so they stay as they are.

`getSessionKey` is public, so every caller across the project has to move to `getPictureCachePath`. The same goes for any direct callers of the old LocalBroadcastUtil names. I'll search for both before building. Behaviour should not change at all: the "-1" and "时/分" output of `formatDuration`, the "yyyy-MM-dd HH:mm" pattern, and the duplicate-skip in `ActivityStack.register` all stay as they are. A test should pin down exactly that. Registering the same activity twice should add one entry. `getPictureCachePath` should return the cache's path. `formatString` should give the same output for both values of the flag.